Several screens import SetDetailFragment2 under the alias SetDetailFragment. That hides which fragment class is really used and makes searching for usages misleading. Callers should refer to the class by its real name so the code reads truthfully.

In this search activity, the import brings in com.alnolin.common.legolife.feature.detail.set.SetDetailFragment2 under the alias SetDetailFragment. The SetTarget branch then calls SetDetailFragment.Factory.newInstance. A reader would assume this is a different SetDetailFragment class, and a plain text search for SetDetailFragment2 misses this call site. The fix is to drop the alias and use the real name: import SetDetailFragment2 directly and call SetDetailFragment2.Factory.newInstance with the same FeedContent.SetContent arguments. Behaviour does not change.

I could rename the class itself instead, but that is a wider change. Removing the alias keeps it small. The same alias sits in ContentFeedActivity and SetDetailActivity, so I update those too. SetDetailActivity needs more care: it uses the class name as the fragment tag through ::class.java.simpleName, and in an is-check. Since the alias always resolved to SetDetailFragment2, the tag string stays the same. Its doc comment gets the real name as well. A compile check is the main test here, plus confirming the set-detail navigation still opens.